Several behaviours in the metadata layer are wrong or unpinned. A saved record gets a modified date pushed into the past by a random amount. Search hits whose stored text holds an apostrophe do not come back as the original record. A database object made anew, with no indexing rule loaded, should still search and rebuild its index. Scoped scoring, OR statements, the XML of a bare record, the next-results element and the metametadata identifier of a converted Dublin Core record all need fixed expectations. Writing malformed XML must not overwrite a good file.

Today `saveMetadata` stores the document and then computes the modified date as the current time minus `r.nextInt(1000)*50000`, so a freshly saved record can appear to have been changed many hours earlier. That date feeds `saveIdentifiers`, so anything harvesting by date sees a random value. The date should simply be the current time. The test takes a timestamp just before the save and asserts that `getModifiedDate()` is no earlier than that minus 1000 ms. The margin is there in case the stored date loses precision, and it is far smaller than the random offsets the current formula produces.

In `XDatabaseImpl`, `addResult` parses `lomStr` straight into an element. The stored text is probably SQL-encoded, so a title like "Earth's moraines" either fails to parse or comes back altered. The fix is to run it through `JUtil.decodeSql` before `XmlUtil.toXmlElement`. The same class reads the `indexRule` field directly in `buildIndex` and in both `computeScore` methods. In an instance made through `XDatabaseManager.createNewXDatabase` without a rule loaded, that field is probably null, and searching or reindexing fails. Going through `getIndexRule()` at each of those points seems the smallest change. It looks like `getIndexRule()` can load the rule on demand, though I should confirm that it does. Putting the load in a constructor would be the other option, but it would miss any path that builds the object differently.

The new test covers both points at once. It saves a record titled "Earth's moraines" and checks that the manager's search returns exactly that title. It then reads `cur_db_config.xml` from the home folder and changes the `db` element's text. As the test's comment says, the objects it builds this way are made anew on the same tables with no indexing rule loaded. It queries one such object directly through `doQuery`. It calls `recreateSearchIndex` on another and then searches through the manager again, which checks that reindexing from a fresh object still leaves the record findable.

A second test collects expectations whose fixes probably live in other files that I still need to check. A query scoped through `setSearchXPath` to the general title should score 500 in `PondScorer` against a matching LOM. An OR `QueryStatement` must evaluate true when only its second branch matches. A `MetadataImpl` built with a null namespace must still include its own metadata id in `toXmlString`. Writing "<kept>" over a file that holds "<kept/>" must leave a readable element named "kept", so malformed input must not clobber a good file.

Two existing tests gain one assertion each. After a round trip through `SearchResultsImpl.deserialize`, `getNextResultElement()` must have the same single child that `getNextResults()` reports. A record created from the Dublin Core rivers resource must report a "metametadata" id equal to its metadata id before it is saved, so the OAI lookups that follow use a consistent identifier.

Beyond the fixes themselves, this file needs imports for `XDatabase`, `XDatabaseManager` and `PondScorer`. The tests should pin the exact hit list rather than just a count, so that a hit which comes back altered fails. They should also pin the date bound against a timestamp taken before the save, and the name of the element read back from the file after a malformed write.